The background workers each build their own notifications. The reserve alert worker and the order auto-update worker repeat the same steps: get the notification manager, create a channel, set the same icon, title, text and auto-cancel, then post. The two copies can drift apart. I want one shared way for workers to post these notifications so they look and behave alike.

Right now `ReserveCheckWorker.notify` looks up `NotificationManager` and calls `createNotificationChannel` with `IMPORTANCE_DEFAULT` every time it posts. It then builds a `Notification` with `ic_dialog_info`, the title and text strings and `setAutoCancel(true)`, and posts it by `trigger.triggerId` with no tag. `OrderAutoUpdateWorker` does nearly the same thing. It adds a content intent for the deep link and posts under the order id as the tag, with id 0. The only real differences are the channel name, the tag, the id, the strings and the optional intent.

I'll put this in a small internal helper. It takes the context, the channel id and the channel-name resource, and it creates the manager and channel lazily, once per helper. Each worker keeps a field for the helper and passes the tag, id, title, text and an optional intent. The reserve worker passes a null tag so its notification ids stay as they are, and the order worker keeps its tag and id 0. Both workers lose their `android.app` notification imports. A test should check the channel id and name each worker uses, the tag and id pairing, and that the intent is set only when one is given.